The setup code that places the building blocks and the alien grid is hard to read because its local variable names say the wrong thing. A building tile's side is called a width, a whole block's side is called a height, the block's left edge is a "gauge", and the gap between blocks is a "moat". In the alien loop, `y` counts columns and `loop` counts rows. Please give these values names that match what they mean, so the layout code can be understood and changed safely. Placement, scoring and alien count must stay exactly as they are.

In `createEntities`, `houseWidth` takes `house1.getHeight()`, which is the side of one square building tile. `houseHeight` is that value times six, the side of a whole block. `gaugeX` starts at `cWidth / 2 - houseHeight * 2.5`, is the left edge of the current block, and grows by `moat` after each block. `moat` is two block sides, the distance from one block's start to the next. The comments already say this in terms of tiles, blocks and spacing. The variable names do not, so anyone reading the placement arithmetic has to work out the meaning again each time. A block's side stored in something called `houseHeight` and multiplied by 2.5 to centre blocks horizontally is the kind of mismatch that leads to a wrong fix later.

The alien section has the same problem. The outer counter `loop` runs 0 to 4 and picks the sprite and score in the `switch`: 50 for case 0 down to 10 for case 4. It also multiplies `ySpread`, so it is the row. The inner `y` runs 0 to 7 and multiplies `xSpread`, so it is the column. A variable named `y` feeding an x coordinate is actively misleading. It also sits next to a building loop that uses `x` and `y` for tile coordinates in their normal sense.

I will rename only, with no restructuring: `tileSize`, `blockSize`, `blockX`, `blockSpacing`, `row` and `column`. I could fold the repeated `BuildingEntity` and `AlienEntity` construction into helpers, or turn the 6, 2 and 2.5 into named constants. Either would change the shape of the method and make a behaviour-neutral change harder to check. The goal here is for the names to match the existing comments. The expressions stay identical, and each old name maps one-to-one to a new one. I will shorten the tile comment, since once the names read `tileSize` and `blockSize` the extra sentence about "houseHeight is one block's side" adds nothing.

Scoping is the main thing to watch. The building loops use `x` and `y` as tile indices. Those are probably declared in their own `for` headers, which close before the alien section's `int y = 0`, and that is why the current code compiles. Renaming the alien counter to `column` removes the overlap in meaning without touching that scoping. I also need to make sure `wallY` keeps using the block size, because it subtracts one block side from the canvas height. `blockX += blockSpacing` must stay where `gaugeX += moat` is now, after each block is built. The trailing `// for - loop` marker should follow the rename so it stays accurate.

Every name is local to this method, so no other file or member needs to change. I will still search the class once for any field that happens to share one of the new names, such as `row` or `column`, because a local would silently shadow it.

Any test should pin down that layout is unchanged rather than check names. With 10 pixel tiles on a 1000 wide canvas, blocks should start at 350, 470 and 590, with the last ending at 650. Each block should place tiles in a 6 by 6 grid with the two middle bottom tiles missing, using `house4` and `house5` at the top corners and `house2` and `house3` beside the gap. The aliens should form 5 rows of 8, with `alienCount` ending at 40, row scores from 50 down to 10, and each alien's x set by its column and its y by its row.